The optional-info step of the older personal registration does not reliably keep what the aunt enters there. After she picks her education level, types her height and hobbies and presses next, those details should be saved and still be there in her stored user info when she next logs in, on the same path Android uses to start that screen. Without this, the profile she filled in quietly loses data.

The older registration flow in OlderRegisterTest already covers the required-info step: storeAunt seeds an account, the activity is built with Robolectric, and the test checks that fields such as work_year and server_ids reach the backend and that the userid matches MyApplication.getmUserInfo. The optional-info screen, PersonalRegisterOptionalInfoActivity, has no such coverage. It loads its choice lists through user/getAuntInfoSet, lets her pick culture from a separate picker that returns a selectedValue extra, takes height and hobby as text, and on btn_next goes on to MainActivity. Whether culture, height and hobby are really sent and then come back into the stored UserInfo is what needs fixing and then pinning down. How the save request is built and how the login response is read back probably still need a look in the other files.

I want the test to drive the screen the way Android starts it, with no intent extras, rather than calling a save helper directly. Otherwise a screen that only works when launched from the previous step would still pass. The test has to wait until the getAuntInfoSet call has happened before clicking, because the culture picker depends on it. It then feeds back 高中 as the picker result.

The assertions should read from MyApplication.getmUserInfo after reaching MainActivity. Culture must equal 高中 and hobby 养花. Height must be 160 as a float within a small tolerance, since the field is typed as text but stored as a number. Checking the stored user info, and not just the outgoing request, is what ties the saved data to her next login.